The manual barcode entry dialog on the bag-to-PO scan screen has three problems. The keyboard does not behave as a normal capital-letter text field. In single-scan mode, pressing OK on an invalid or duplicate barcode still closes the dialog and returns, even though nothing valid was collected. The "alert shown" state is also cleared after every OK press, even when an alert has just been raised. The dialog should stay open until a valid barcode is actually accepted, and the alert state should only clear on success.

Right now the dialog's EditText gets its input type from TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That flag carries no input class, so the keyboard is not told this is a text field and may not apply caps or text behaviour properly. I will combine it with TYPE_CLASS_TEXT.

In the OK handler, a valid, non-duplicate barcode is added to mExistingBarcodeList and mAllBarcodeResults. An invalid one raises a basic alert through mBagToPODetailsBarcodeHelper. Either way, when mIsMultiScan is false the handler calls setAllBarcodes and dismisses the dialog. So a single-scan user who mistypes gets sent back with whatever the list held, probably nothing, rather than a chance to retry. I will guard that branch so it only runs when mAllBarcodeResults is non-null and has at least one entry. I prefer checking the collected results over tracking a separate "last entry was valid" flag, because the list is exactly what setAllBarcodes hands back.

The handler also sets isAlertShown to false unconditionally after clearing the input. That undoes the flag right after an invalid-barcode or duplicate alert sets it, which probably defeats whatever suppression it provides. I will move the reset into the success branch, next to where the result is added. Whoever dismisses the alert probably resets the flag, but that still needs a look so it cannot stay true forever.

A test should pin down three things in single-scan mode: an invalid or duplicate entry leaves the dialog open and does not call setAllBarcodes, and a valid entry returns. Multi-scan mode should be unchanged, and the input field should report a text-class input type with the caps flag.